The Facebook class has two readability problems. It names the web dialog completion listener by its fully qualified package path. It also opens the install-source preferences file with a bare numeric mode. Both should read clearly, and the behaviour should stay exactly as it is.

In the dialog method, the listener is declared with the full path com.facebook.internal.WebDialog.OnCompleteListener. The shorter WebDialog form reads better, but it only compiles if WebDialog is imported. I still need to check that the file imports com.facebook.internal.WebDialog and that no other WebDialog type is in scope, so the short name resolves to the same class. The onComplete body stays as it is.

In the app link install-source check, getSharedPreferences("MyPrefsFile", 0) uses a magic zero for the mode. Activity.MODE_PRIVATE has the value 0, so writing the constant names the intent without changing behaviour. I need to confirm that Activity is imported. The file name string and the CHECK_INSTALL_SOURCE logic stay the same. Since neither edit changes what runs, the existing tests only need to compile and pass. No new test is needed.